Calls to the DAO's typed `get` in the incremental loader service still wrap their results in explicit casts to `Integer` and `Boolean`, even though the class argument already fixes the type. These redundant casts add noise and compiler warnings. The call sites should read cleanly, with no change in behaviour.

`checkForDuplicateBlockCodes` and `isAlertTableField` both call `_dao.get(name, param, SomeClass.class)` and cast the result to the type of that class argument. The same pattern occurs in the queue and strategy services, and there the casts are likewise being dropped, so `get` probably returns the type named by its class argument. That would make these casts no-ops. I can drop them without adding a local variable, a helper method or a suppress annotation, and the method signatures stay as they are.

Behaviour stays the same. `checkForDuplicateBlockCodes` still passes a null result straight through. `isAlertTableField` still treats null as false through `ret != null && ret`. Before I finish, I need to confirm that the `get` signature really is generic in this class. If it is not, the file will not compile. A compile check is the main test. A test on `isAlertTableField` that covers the null, true and false results would pin the unchanged logic.